The speechkit GUI fragments get their host activity and root view through opaque members, `h()` and the field `F`. This makes the click and recognizer callbacks hard to read and easy to break. These call sites should use the standard Fragment accessors instead, with behaviour unchanged.

In ButtonClickListener, the click handler relaunches the recognizer by calling PassportUtils2.showFragment with the fragment's `h()` result, a new RecognizerFragment, and the tag "ru.yandex.speechkit.gui.y". It does this once for the hypotheses path and once for the error path, which only mode 1 reaches. `h()` is an unclear name. I read it as the host activity, since showFragment needs something that can perform a fragment transaction. So I replace it with getActivity(), which says what it is. I could add a named wrapper on each fragment, but that only adds another layer of names. The standard accessor is clearer.

For consistency, RecognizerListener's two showFragment calls also move to getActivity(). Its keep-screen-on code, and ErrorFragment's, change from the field `F` to getView(). The existing null check on the view stays. getActivity() can return null once a fragment is detached. I probably need to check how showFragment handles a null activity, because the old `h()` may have behaved differently. A test should pin that clicking in each mode still shows RecognizerFragment under the same tag, and that keep-screen-on is still set and cleared.